The gold accent, light title and muted body text colours are copied as raw numbers across the player and overlay screens: the sound-only card, the watch-party lobby, the Rewind recap and the Up Next card. Some are hex and some are negative decimals. This makes it hard to see that they are the same palette, and easy for one screen to drift. These screens should share one palette and look exactly as they do today.

Right now the sound-only card builds its "♪  SOUND ONLY" kicker with 0xffd8b875, the title with 0xfff4f5f7 and the "picture is off" hint with 0xffa3a3a3. It passes each of them straight into NovaStyle.text. PartyLobby uses the same three colours, but as signed decimals: -2574219, -723465 and -6052957. These are the same opaque ARGB values. RewindScreen and UpNextCard repeat the hex forms. Nothing ties these copies together, so a palette tweak means hunting literals in two notations.

I'll route every one of these through named colours on NovaStyle: GOLD for the accent, LIGHT for titles and MUTED for secondary text. NovaStyle already supplies text, dp, panel and display, so it is the obvious home, and I'll add the names there if they aren't present yet. A per-class constant would only move the duplication. This should be a pure rename of values. The constants must hold exactly 0xFFD8B875, 0xFFF4F5F7 and 0xFFA3A3A3 with full alpha, so nothing visibly changes. I'm leaving the other literals in these screens alone for now, such as the black card background and the panel colours passed to NovaStyle.panel. A test should pin the three constants to those ARGB values. A grep of the remaining UI classes should confirm that no stray copy of the three literals is left behind.